The snackbar component misbehaves in three ways. It renders as a 56dp square instead of a 56dp-tall bar that sizes its width to its content. Its auto-hide timer is started again on every recomposition, so several timers can be pending at once, each running its full duration from its own start. And when the snackbar leaves the composition, it always calls onDismiss and reports a visibility change, even if a timer already dismissed it, so callers get a duplicate dismissal. I want one correctly shaped bar, one timer per showing, and exactly one dismissal per showing.

Right now SnackbarItem applies wrapContentWidth followed by size(SnackbarHeight). The size modifier fixes both width and height to 56dp, so the wrapContentWidth before it gets overridden and text is squeezed into a square. The intent is clearly a fixed height with content-driven width, so height(SnackbarHeight) is what belongs there. That also makes the size import unnecessary, and height is imported instead.

SnackbarComponent keeps a rememberCoroutineScope and, inside a SideEffect, launches a coroutine that delays for data.duration.value and then dismisses if state.visible.value is still true. SideEffect runs after every successful recomposition, so each recomposition adds another timer. The visible check stops duplicate dismissals from timers, but a later showing can be hidden early by a timer left over from an earlier one, and timers pile up. I'll replace this with LaunchedEffect keyed on data and state.visible.value. A change to either key cancels the running timer and starts a fresh one, so at most one is pending. When visible turns false the effect restarts, waits, and then does nothing because of the visible check. That is harmless, and it keeps the logic simple. Leaving the composition cancels the LaunchedEffect, which covers what the remembered scope used to do. The scope, SideEffect and launch imports can all go.

The DisposableEffect's onDispose currently calls onDismiss, sets visible to false and reports it with no condition. Its comment even notes that onDismiss can fire after a timer already dismissed. I'll wrap that body in the same state.visible.value check the timer uses, so whichever path runs first handles the dismissal and the other does nothing. I'll update that comment, and the one on the timer, to match the new behavior.

There are edge cases. If data changes while the snackbar is visible, the timer restarts with the new duration, and that seems right. If state.visible is set to true again by the caller, the key change starts a new timer from that moment. Reading state.visible.value as a key means the effect reads snapshot state during composition, which it already does elsewhere, so recomposition tracking stays intact. Whether callers depend on onDismiss firing on every dispose still needs a look, but a second call after dismissal is almost certainly unintended.

Tests should check that one showing followed by several recompositions calls onDismiss exactly once after the duration, and not earlier. They should check that removing the component after a timeout doesn't call onDismiss again, and that removing it while visible calls it once with onVisibilityChange(false). They should also check that the measured height is 56dp while the width follows the text.